Label alignment in the button classes, GreenTokenButton among them, is set with bare integers like 1 and 8. A reader can't tell what those mean without checking libGDX's alignment bits, and one spot even needs a comment to explain it. The calls should state their intent by name, with no change to the layout.

In GreenTokenButton both amountLabel and titleLabel are centered by calling setAlignment(1). In libGDX, 1 is the value of Align.center, so the behavior is right, but the literal hides that. The same pattern appears in GemButton, TokenCostButton, YellowTokenButton, TimerButton, NotificationTextButton and others. GemTitleButton uses 8, which is Align.left. ExpandableButton calls setOrigin(1) and carries a comment explaining that 1 means center. I'll swap each literal for the named constant in com.badlogic.gdx.utils.Align and add the import in each file. I'll also drop that comment's explanation of the number, because the constant now says it.

A private constant per class would work, but it would only duplicate what Align already provides. Because the values are identical, nothing at runtime should change. No new test is needed beyond the existing checks that these buttons still lay out as before. I still need to search the remaining button classes for other numeric alignment or origin calls so the sweep is complete.